The view-model factory classes in the homeSchool package implement `d_2` and take providers of type `a_2`. These names are unclear and do not identify the dependency-injection contracts involved. The factories should be expressed with the standard Dagger factory and javax provider types, so readers and the injection framework see familiar, recognizable interfaces.

TeacherCommentListViewModel_Factory implements `fd.d_2<TeacherCommentListViewModel>`. It stores a `se.a_2<HomeSchoolRepository>` as `repositoryProvider`, and that same type appears in the constructor and in the static `create` method. The shape clearly follows a Dagger-generated factory: a provider field, a constructor, and a static `create`. The types carry opaque names, so nobody can tell from the code which contracts they are. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, the field, the constructor parameter, and the `create` parameter. Nothing else in the class needs to change.

Sibling factories in the same package share this pattern: NoticeViewModel, MessageViewModel, HomeWorkSubViewModel, ViewCommentsViewModel, TeacherMyCommentViewModel, TeacherSendCommentViewModel, TeacherCommentRecordViewModel, and probably others. They need the same edit, or the codebase mixes two vocabularies. I still need to check that callers which pass providers into `create` supply `javax.inject.Provider` instances. A compile of the module is the main check. A small test should pin down that `create` with a provider returns a factory whose `get()` builds a view model from the repository.